The local names in the activity screens have drifted into a mix of styles, and that makes them harder to read and maintain. The ResponseListener callback's second parameter is called `ref` in some screens and `tag` in others. Retrofit call variables are named `booksResponseApiCall` even in screens that have nothing to do with books. Other locals mix snake_case (`url_download`, `child_id`), capitalised names (`Suffix`) and terse abbreviations (`rh`, `sm`). I want these names made consistent and descriptive in standard Java camelCase across the screens, with no change at all to behaviour.

In this other-download screen, `onResponse(Object response, Object ref)` casts the response to StudyMaterialModel and checks for a "1" code. The fetch builds a `Call<StudyMaterialModel>` named `booksResponseApiCall` from `getOtherList(childId)` and enqueues a StudyMaterialListCallback tagged "other". `onDownloadClick` builds a file name from `url_download` and a capitalised `Suffix`, then hands the result to PdfDownloader under "Download Material/". Nothing here is broken. The names just carry unrelated meaning ("books"), clash with Java conventions, or differ from the same callback parameter in sibling screens. SubjectActivity already uses `tag`, and PaymentReceiptActivity actually compares the second argument against "paymentReciept", so `tag` is the name that describes what the value is.

I will do a purely mechanical rename. `ref` becomes `tag`, `booksResponseApiCall` becomes `call`, `url_download` becomes `downloadUrl`, and `Suffix` becomes `suffix`. I will apply the same pattern in the other activities: OnlineVideoActivity's `urlId` becomes `videoUrl`, and `rh`, `child_id` and `sm` in SubjectActivity and VideoMaterialActivity become `requestHelper`, `childId` and `subjectModel`. I am not extracting a shared helper for the repeated network-check-then-enqueue block or the file-name building. That might be tempting, but it would turn a safe rename into a behavioural refactor and make review harder. Renaming a parameter in an overriding method doesn't affect the ResponseListener contract, because Java matches overrides by signature, not by parameter names.

The edge cases are all about not altering semantics by accident. Every use of a renamed local has to be updated inside its scope. In onDownloadClick that means the contains checks, the lastIndexOf substring, and the PdfDownloader argument all switch to `downloadUrl`. The new names must not shadow a field. `call` and `requestHelper` are only locals, and `materials` stays untouched. The file-name logic stays exactly as it is, including the 8-character title truncation and the inner catch that keeps the partial name when the last '.' precedes the last '/', and the comments describing that stay accurate. Where a comment names a variable, it should follow the rename, and the VideoMaterialActivity class doc can be corrected to describe the buttons it actually uses.

Since behaviour is meant to be identical, a compile check across all touched activities is the main safeguard. A test, if I add one, should pin down that the download file name for a sample item still comes out as "od_" plus the id, the truncated title and the URL stem. It should also confirm that the "other" tag still reaches onResponse unchanged.